On the ECG page, the cover view tv_mashed never reacts to whether the record may still be edited. It ignores the view model's not-allow-modify state, so a locked record's ECG section looks just like an editable one and users can try to change answers they should not touch. The page should show tv_mashed whenever that state is true and hide it when it is false or unset. It should also follow the state live while the page is open, with no rebuild needed. The existing ECG yes/no radio behaviour must stay as it is.

Right now the binding for fragment_ecg observes a single LiveData, vm.ecgInfoBean. That is local field 0, and the constructor tells the base class there is 1 observed field. The dirty flags are 0x1 for vm.ecgInfoBean, 0x2 for vm and 0x4 for the null/rebind-all bit. executeBindings only reads is_have_ecg to check rb_ecg_yes or rb_ecg_no. Nothing ever touches tv_mashed, so its visibility is whatever the layout gives it and it cannot follow the view model's not-allow-modify LiveData.

I want this binding to treat vm.notAllowModify the same way it already treats ecgInfoBean. The observed field count passed to super goes from 1 to 2. The new LiveData gets local field id 1, with its own onChangeVmNotAllowModify handler wired into onFieldChange. It also needs its own dirty bit, and the next free one is 0x8. I'll record that as flag 3 in the flag mapping comment so the bookkeeping stays readable.

In executeBindings, the visibility has to be recomputed when vm changes (0x2), on a full rebind (0x4), or when notAllowModify itself changes (0x8). That makes the mask 0xe. The ecgInfoBean block keeps its own 0x7 mask untouched, so a change to notAllowModify does not re-run the radio-button setters. Inside the new block I read vm.getNotAllowModify() only when vm is non-null, then call updateLiveDataRegistration(1, ...). When vm is null or gets swapped out, the old registration is dropped, and with a null vm the local stays null. For the value, a null LiveData or a null Boolean has to count as false. I'll compare with Boolean.TRUE.equals instead of unboxing, so a freshly created LiveData with no value yet gives GONE and cannot throw. Then I call tvMashed.setVisibility under the same 0xe mask.

I could instead observe the LiveData in the fragment and toggle the view by hand. But this binding already drives its other state from LiveData through the registration mechanism, and one path is easier to follow than two. Live updates through this registration probably rely on the binding having a lifecycle owner set. The fragment already counts on that for ecgInfoBean, but it still needs a look. I also need to confirm that the view model really exposes getNotAllowModify() as a MutableLiveData<Boolean> and that tv_mashed exists in the layout with that id. The binding's base class probably needs no change, but that is worth checking too.

Other bindings are being brought into the same shape. For example, the item_name binding's setText now marks itself dirty and requests a rebind, so the bound text reaches tv_plate_number. The tests are also moving from performClick to tap(). A covered view like tv_mashed is exactly the kind of thing that makes a real tap different from a programmatic click, so the tests should exercise that.

A test should check several things. With notAllowModify set to true, tv_mashed is VISIBLE. Setting it to false afterwards hides it without recreating the fragment. A null or unset value leaves it GONE. The rb_ecg_yes and rb_ecg_no checks for is_have_ecg 1 and 2 still behave as before whichever way the lock state goes.